Today only resources that extend ResourceBean get their @Autowired fields filled from the container's Spring context. Any other node attached to a container silently keeps those fields null. Every node in the request tree should receive Spring beans once it is attached to its container, so pages and handlers can use services directly.

At present ResourceBean overrides setContainer. The override calls super, fetches the container's ApplicationContext when the container is non-null, and autowires itself through getAutowireCapableBeanFactory().autowireBean. Baselet.setContainer only stores the container. So injection depends on subclassing ResourceBean, and other Baselet subclasses quietly miss it. I could add the same override to each class that needs beans, but that copies the logic and is easy to forget. Instead I'll move the whole block into Baselet.setContainer, keeping the null checks on both the container and the context. Then ResourceBean only has to drop its override and the now-unused import, and it stays as a marker class with an updated Javadoc.

Edge cases: a null container, or a container with no context, still just stores the container. Calling setContainer twice autowires twice; that is probably harmless but worth a look. I should also check whether any subclass overrides setContainer without calling super, since that would skip injection. For testing, an application test should start the full app and exercise the login page, a failed login and the health endpoint, so that any handler that now relies on autowired fields actually runs with them filled.